The debug screen listing QuickBlox subscription requests is hard to read and maintain. Its action bar setup, list divider, list refresh and reactive request chains all call methods with short, unclear names such as h(), a(true), f() and C(). One name like a() stands for several unrelated operations, so a reader cannot tell what the screen does without tracing each call. Other activities are moving to the standard descriptive method names, and this screen should follow. It must keep behaving exactly as it does today: the same action bar, divider, refresh, lifecycle binding, progress display and threading.

Right now setupContent fetches the action bar through h() and configures it with b(true), a(true), d(true), c(false) and a(getCustomTitleView()). The list setup takes its drawable from ContextCompat.a and attaches the divider with recyclerView.a(decor). After loading, both the users callback and the items reload refresh the adapter through subscriptionListAdapter.f(). The request chains in fetchUsers, confirm, reject and the single-user lookup all use .a(C()) followed by more .a(...) calls. These pass a lifecycle transformer, a progress transformer or a scheduler, and the call site gives no hint which one.

The readability problem comes from one overloaded short name covering very different jobs. On the action bar, a(true) and a(view) share a name but do unrelated things. In the Rx chains, a(...) means compose when it is given a transformer and observeOn when it is given a scheduler. The other activities I am touching follow the same pattern, and AuthUserSignUpPhoneActivity already passes bindToLifecycle() explicitly. So C() is probably the lifecycle binder, and I will write it as bindToLifecycle() here as well.

I will map each call to its descriptive counterpart without changing behavior. The action bar comes from getSupportActionBar(). It gets setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), then setCustomView with the custom title view. The title flag stays false on this screen because the custom view provides the title. The other screens keep it true with a plain title string, and I must not copy their pattern here. The divider drawable comes from ContextCompat.getDrawable and is attached with addItemDecoration. Both adapter refreshes become notifyDataSetChanged. In every Rx chain, transformer calls become compose and scheduler calls become observeOn.

Call order has to stay exactly as it is. In fetchUsers the lifecycle binding comes before the main-thread hop. In confirm and reject, the lifecycle transformer comes first, then singleWithProgress. In the single-user lookup, observeOn comes after the progress compose, and I keep it there rather than tidying the chains into one shape, since moving observeOn would change which thread the progress transformer sees. The rest stays as it is: the null check on the action bar, the disposal of any previous disposable before refetching, the replace-not-merge assignment of users, and the reload that leaves the users cache alone. I am deliberately leaving the HorizontalDividerItemDecoration builder's own a(...) and b() calls alone. Those belong to the divider library, and their proper names still need a look before I rename anything there.

The same renaming is happening in DebugInfoBlockListActivity, AuthUserChangePasswordActivity, UnbindEmailActivity and AuthUserSignUpPhoneActivity, plus further files. I should check that BaseActivity really exposes bindToLifecycle() and that Utils.singleWithProgress returns something compose accepts. I also need to confirm the adapter is a RecyclerView adapter with notifyDataSetChanged, and that it still implements the VisibilityProvider cast used for the divider.

A test should pin the action bar state: home and up enabled, custom display enabled, title display disabled, and the custom view set. It should also confirm that a successful user fetch replaces the users cache and refreshes the adapter, and that reloading items refreshes the adapter without touching the cache. For the confirm, reject and lookup flows, it should check that a progress indicator shows during the request and that results arrive on the main thread. It should also check that nothing is delivered once the activity is destroyed, which exercises the lifecycle binding.